The MPR series builder still depends on the old series-source provider abstraction. Viewer code is moving to a single abstraction that, given any viewed series (including derived ones such as reconstructions), returns both the series it is made from and the provider of that series' DICOM objects. The builder should accept that abstraction, so MPR views can be built from the same source as the rest of the viewer, and it should behave the same as it does today.

MprSeriesBuilder takes a SeriesSourceProvider in its constructor and keeps it in the filterFactory field. It uses it in two places. seriesUidOf calls datasetFor on a DatasetSeries and reads the series instance UID from the result's series header. buildSeriesHeader calls providerFor to get the object provider that it hands to FilteredSeriesHeader together with the single fetched DicomObject. The new DicomObjectProviderFactory interface covers the same two roles: resolveObject returns the DatasetSeries a viewed series is made from, and getProvider returns its DicomObjectProvider. So this is a type swap for the field and the constructor parameter, plus a rename of the two calls. No logic changes.

I keep the field name filterFactory and the constructor parameter name as they are, so the change stays small. The parameter name seriesSourceProvider is now a bit misleading, but it is harmless. The callers that construct MprSeriesBuilder still need a look: they must now pass a DicomObjectProviderFactory, and whatever used to implement SeriesSourceProvider has to implement the new interface. A test should check two things with a stub factory. The series UID should come from the resolved source series, not from the derived one. The header built in buildSeriesHeader should use the provider that getProvider returns for that series.